The Natural details view misbehaves in three ways. It ignores Project Explorer selections when the Eclipse UI runs in a language other than English, because it finds the view by its title text. Saving state can fail when a pinned resource has no expressible path. Re-selecting an item in the table can throw a null pointer exception when an item does not adapt to a container. The view should follow Project Explorer in any locale, persist without errors, and select items without crashing.

The selection listener accepts a part if it is an INaturalNavigator, or if it is a CommonNavigator whose getTitle() equals "Project Explorer". That title is localized, so in a translated workbench every selection from Project Explorer hits the "part != null → return" branch and gets dropped. I will compare the part's site id, part.getSite().getId(), against a project-explorer view id constant, VIEW_ID_PROJECT_EXPLORER. I still need to check that this constant is declared in the class with the standard Project Explorer id. The null-part path for double-click drilling does not change. I am not matching any CommonNavigator at all, because other common-navigator views would then feed the view too.

In saveState, pinnedNode comes from getPathFromResource when there is a selected object, and that call can probably return null. A null would then be written to the memento. I will normalize it to the empty string, so the code after it sees an unpinned node and clears the pin, as its comment says it should. In the table re-selection loop, getAdapter can return null for an item, so calling naturalNavigatorContainer.equals(object) or container.equals(object) throws. object is already known to be non-null from the instanceof check, so I flip the receiver and skip a separate null check. Tests should cover three cases: a CommonNavigator with the explorer id but a different title is accepted, a null path saves as empty, and an item whose adapter returns null is skipped without an exception.